Several activities, including the order-cancel screen, pass a bare 0 as the Toast duration. This hides intent and trips lint warnings about magic numbers. The wanted outcome is that every toast names its duration explicitly, with no visible change for users.

In CancelOrderActivity there are two Toast.makeText calls that use a literal 0 as the duration. One is the "请设置取消原因" prompt when the commit button is pressed with no reason given. The other shows resultData.getMessage() when the cancel request comes back unsuccessful. A literal 0 means the same as Toast.LENGTH_SHORT. So replacing it with the named constant keeps behaviour exactly the same and makes the duration clear. The same pattern runs through the other activities: DotMapActivity, FeadbackActivity and CancelPeerActivity. In CancelPeerActivity I also swap the raw 33 in the SDK check for Build.VERSION_CODES.TIRAMISU, for the same readability reason.

I keep this to a constant swap and don't introduce a shared toast helper. A helper would touch more call sites and change the structure of the code for what should be a readability-only cleanup. Since the constant's value is identical, I don't need a new test. It's enough to check that the build and lint pass, and to search for any remaining makeText calls with a bare 0.